Tuning values are scattered as bare literals across the app: the device type sent to the server, scan and check intervals, location distances, the retry fallback count, the ID length and the database name and version. Changing any one means hunting through many classes and keeping duplicates in step by hand. All of them should live in one central place.

In JsonConnector, both the restore request and the registerNewUser request set PARAM_DEVICE_TYPE to the literal 1. The only thing keeping them consistent is a comment asking readers to update both. The other services and managers have the same pattern. WifiWatcherService sleeps 5 * 1000 ms, and TransitionManager falls back to 5 when getMaxTryNumber throws. The location services pass raw metre values to requestLocationUpdates. UserManager compares the error against a string literal. DbManager hardcodes the file name and version 7.

I'm moving these into a shared Config class in util and referencing it from every site. For this file, both device-type calls point at Config.DEVICE_TYPE, so the sync comment can go. I considered a private constant inside JsonConnector. That would cover the two duplicates here, but it would leave every other class with its own literal, so one project-wide class is better. The value has to stay exactly 1 so the server sees nothing different. A test should capture the parameters of both requests and check that the device type matches and equals 1. The other constants also need a look to confirm their values match the literals they replace.